Tidy up the activity code. The loading-dialog dismissal in the base MVP activity copies the field into a local variable typed as `DialogFragment` just to null-check and dismiss it. Several `findViewById` calls cast results that no longer need casting. I want the code cleaner and free of lint warnings, with no change in behaviour.

Today the dismiss method looks up `mDialog` by the "loading_dialog" tag if the field is null. It then assigns the field to a local `final DialogFragment mDialog`, which shadows the field, checks that local, calls `dismiss()` on it, and nulls the field. The shadowing local adds nothing. It also forces an import of `androidx.fragment.app.DialogFragment` that this file uses only for that purpose. I'll check the field directly and call `this.mDialog.dismiss()`, then drop the import. This method probably runs on the main thread only, so reading the field twice shouldn't change anything, but it's worth a look at how it gets called.

Alongside this, I'll drop the redundant casts on `findViewById` in the other activities and the Snackbar, since the generic return type infers the view type. In MobifitnessActivity, `navigationFragmentContainer` only needs `getLayoutParams()`, which works on any View. Once that cast and the two `activityFrame` casts go, the `FrameLayout` import is unused and goes too. A test should confirm that the loading dialog is still dismissed and the field cleared, including when it is found only by its tag.